The course-choice activity module types the disposables it injects into the presenter and the use case with an opaque name, `a_2`, imported from `f8`. That name gives no hint of what the object is. The module should refer to the RxJava disposable container by its real, readable type, so the wiring can be understood and kept in step with the rest of the project.

Right now `CourseChoiceActivityModule` takes `disposables: a_2` in both `provideCourseChoicePresenter` and `provideCourseChoiceUseCase`. The presenter provider hands that object on to `CourseChoicePresenter`. The binding comes from the common activity module's `provideDisposable`. I am changing that provider to return `CompositeDisposable` from `io.reactivex.rxjava3.disposables`, and the same switch is happening in the other modules, use cases and presenters. If this module keeps asking for `a_2`, Dagger has nothing bound to that type. So this module must request `CompositeDisposable` too, or the graph breaks.

In this file the work is only the import and the two parameter types. Argument order and the constructor calls stay the same. I am not adding a local provider, because the shared one in the common module should remain the single source. The usual check is that the Hilt build resolves every binding for this activity. I also want a search showing no remaining `f8.a_2` or `z8` references anywhere in the project, since some of the files in this change are not in front of me.